The post-editing flow passes the magic number 3 as its request code in several adapters: the post/comment view, the general post list and the profile timeline. The matching result handler also switches on a bare "case 3". Nothing links these literals to each other. Changing one, or reusing 3 for another request, would silently break edit results. I want the edit request code defined once, in a shared place, and used by every caller and handler.

Right now PostCommentAdapter launches CreatePostActivity through the PostActivity context with startActivityForResult(intent, 3). In onActivityResult it matches "case 3". If the result succeeds and the SUCCESS extra is true, it replaces the content of the post at index 0 with the postText extra and calls notifyDataSetChanged. PostAdapter and ProfileTimelineAdapter also start the same edit screen with a literal 3. Their hosting activities probably test for 3 too, and that still needs a look. The need is purely about naming. The number is an implicit contract spread across files, and the javadoc even has to explain what "3" means.

I'll reference a shared constant, CONSTANTS.POST_ACTION.EDIT in the domain.business package, and not a private static field per adapter. Per-adapter fields would keep several unrelated definitions that could drift apart. Because it is used as a switch case label, it must be a compile-time constant int. Its value should stay 3, so that any activity-side handler not yet converted keeps matching. The import goes in each adapter, and I'll update the javadocs that mention "request code 3". The success condition, index 0 and extras stay unchanged. A test should check that starting an edit uses the same code the handler switches on. It should also check that a RESULT_OK response with SUCCESS true still updates the first post's content.